The full-screen image viewer's adapter keeps its own copy of the server host address, which duplicates the one in the compose-screen media grid. Both adapters also create a fresh click listener every time a row is bound. I want one host definition shared by both, and tap handling set up once per row. Taps must still report the tapped item's position to the OnItemClickListener.

Right now ImageShowAdapter declares its own HOST string and uses it to build each thumbnail URL. In showViewHolder it attaches a new anonymous View.OnClickListener on every bind. That listener captures the final position parameter and calls mOnItemClickListener.click(position) when a listener is set. ImageAdapter works the same way. So each rebind allocates a listener, and the position captured at bind time can go stale if items move without a rebind. The duplicated host string can also drift between the two adapters.

I'll point ImageShowAdapter at ImageAdapter.HOST and drop its own copy. Moving the host into a separate config holder is an option, but it's more than this needs. For clicks, I'll register the adapter itself once on the inflated view in createRecyclerViewHolder, and I'll do the same in ImageAdapter. That means BaseAdapter has to act as the OnClickListener. Its onClick has to work out the current position, probably from the holder's adapter position, and I still need to check how it handles a missing position. It must also keep the null check on mOnItemClickListener. Tests should pin that a tap reports the right position after the list changes, that a tap with no listener set does nothing, and that image URLs come out unchanged.